The `invoke` method in `PillarSyncAction` uses opaque local names such as `j`, `function0` and `intValue`. They hide what each value means and make the call to `runTimedStep` hard to check at a glance. Readers want names that reflect the captured fields, with behavior left exactly as it is.

Right now `invoke` copies `$timeMillis`, `$scope`, `$onDone` and `$progressState` into locals. Two of those locals have meaningless names, `j` and `function0`. Each switch branch also reads `$pagerState.getCurrentPage()` into `intValue` or `intValue2`. The name `intValue` suggests an unboxing, which isn't happening here: it's simply the current page. The comment already explains why the page is read on every invoke instead of at construction. The names work against that comment, so I'll rename the locals to `timeMillis`, `onDone`, `currentPage` and `currentPage2`, mirroring the fields they come from.

The two branches stay duplicated. Merging them or changing how `classId` dispatches would go beyond a naming cleanup, and it's unclear why the split exists. This is purely a local rename: argument order to `AchievementUiKt.runTimedStep` and the return of `Unit.INSTANCE` don't change, and no other code needs updating. A test only needs to confirm that repeated invokes still pass the page current at call time, along with the same time and callback.